Google Drive authorization fails silently. When the token request needs the user's consent or account action, the sync task just ends without a result. Users are never asked to grant access, and there is nothing in the logs to explain the failure. Recoverable auth errors should lead to the consent screen, and other token failures should be logged.

Right now the auth task in GoogleDriveAuthTask calls credential.getToken() and stores the token on the Drive with setHashValue, then sets result to 0. Both IOException and GoogleAuthException are caught by empty handlers, so result stays at whatever it was before and the failure leaves no trace. The common first-run case is UserRecoverableAuthException, which subclasses GoogleAuthException. It carries an Intent that shows the consent UI, and the broad catch swallows it, so the user can never finish authorizing.

I'll catch UserRecoverableAuthException before IOException and GoogleAuthException, since it has to come ahead of its parent, and keep its intent in the existing resolutionIntent field. For the other two exceptions I'll log a warning that includes the exception. That is better than rethrowing, because the task's result contract stays as it is. The code that consumes this task probably needs a look, to make sure it checks resolutionIntent and starts it when result is not 0. A test should confirm that a recoverable exception fills resolutionIntent and leaves result unchanged, and that other failures leave resolutionIntent unset.